The callback dispatcher in KWSCallback reports an unexpected server response type using an error string written inline. Other user-facing messages are kept in a shared messages class. This one should come from the same place so the wording stays consistent and is easy to find and update.

In KWSCallback, the switch over the server response type has a default branch. It calls KWSResponseHandler.parseResponseForCommonCallbacks with KWSClientResponseType.ON_ERROR and the literal text "Incorrect response type obtained from server". Elsewhere in the library, KonyWebSocket already imports KWSMessages, and option keys such as closeConnection are moving into KWSConstants. This inline message is an outlier in that cleanup. I'll add an entry to KWSMessages holding the same text, named like the other error messages, for example EM_INCORRECT_RESPONSE_TYPE. Then I'll import KWSMessages here and pass that constant.

I'm keeping the text exactly the same, so anyone matching on it sees no change. I'm not moving it into KWSConstants, because it is a message rather than a key. Nothing else in this dispatcher needs to change, since the break and the ON_ERROR type stay as they are. The duplicate literal may also exist elsewhere in the library, which still needs a look. A test should feed an unknown response type and check that the common error callback receives ON_ERROR with the unchanged message text.